The shared fragment base class is named BaseFragment2. The "2" suggests a second or temporary version, which confuses readers and adds noise wherever a fragment extends it. Rename it to BaseFragment so the base type has a plain name, with every fragment that extends it still compiling and behaving as before.

SavedClassesShowsChildFragment imports app.ui.base.BaseFragment2 and extends it while implementing several view and listener interfaces. The base class extends Fragment and has an injected AppPreferences field named tracker, plus a profile. Both stay null until an injector sets them, so callers null-check. The only problem is the name. I am renaming the class itself rather than adding a BaseFragment subclass or alias, because a second class would just keep both names around. The class is renamed in place and keeps its package, so every subclass only needs its import and its extends clause changed, in Java and Kotlin alike.

Nothing in the base class's body is meant to change, so injection and the null checks stay as they are. The work is mechanical: every subclass and every import across the project must be updated, including files I am not touching here. A clean compile is the real test, and a search for any leftover BaseFragment2 reference should come back empty.